The generated attribute enum for the PM2.5 concentration measurement cluster exposes its attribute id under the odd, unreadable name tag_pVg5ArA as a signed Int, and the lookup is called getAttributeById_WZ4Q5Ns. Callers building automation attributes or resolving ids have to use these names, and the signed type does not match unsigned Matter attribute ids. The cluster should expose a plain `tag` as a UInt and a `getAttributeById` that takes a UInt, matching the other clusters being aligned the same way. Existing tag values and lookup results must not change.

Today the Attribute enum in this cluster takes a `private val tag: Int` in its constructor and exposes it through an override named tag_pVg5ArA, a getter that just returns the private Int. Every AutomationAttribute builder in the companion, from acceptedCommandList through uncertainty, passes Attribute.x.tag_pVg5ArA as the attribute tag. getAttributeById_WZ4Q5Ns(tagId: Int) scans Attribute.values() and returns the first entry whose tag_pVg5ArA equals the argument. The structDescriptor is an anonymous object built as `StructDescriptor()`, which treats it as a class with a constructor call.

It is unclear why the names look like this, but the meaning is clear: the tag is the Matter attribute id, which is unsigned, and the suffixed names make every call site harder to read. The Field contract is moving to an `override val tag: UInt` and a `getAttributeById(tagId: UInt)`, and StructDescriptor is now implemented as an interface, not extended as a class. Other clusters such as OzoneConcentrationMeasurement, DiagnosticLogs and OvenMode are being brought into line together, so this file has to follow or it stops compiling against the shared types.

I keep the constructor argument as an Int and turn it into a plain parameter, then declare `override val tag: UInt = tag.toUInt()` in the enum body. The other route the code suggests is to change every enum entry to pass UInt literals with a `u` suffix. That touches every constant, and the conversion in one place does the job. Making the parameter a plain constructor parameter instead of a private property avoids a clash between a private `tag` Int and the public `tag` UInt. It also means the initializer's `tag` resolves to the parameter, which is what I want. The other option is a getter over a differently named private field. That only brings back an indirection like the one being removed.

Edge cases: all tags are non-negative, 0 to 10 for the cluster's own attributes and 65528 to 65533 for the global ones, so toUInt() keeps each value exactly. A negative Int would wrap to a large UInt, so the comment's rule that tags stay fixed and unique still matters. The lookup keeps its first-match behaviour, so on a duplicate tag the earlier entry still wins and unknown ids still return null. The name and the parameter type both change, so a caller passing an Int now has to convert, and I need to check callers of the old lookup name across the project.

Beyond the builders and the lookup, I change `object : StructDescriptor()` to `object : StructDescriptor` because the descriptor is now an interface. I also update the doc comment so it names getAttributeById instead of the old suffixed name. The descriptor's fields map is still built from Attribute.entries via toDescriptorMap(). toDescriptorMap probably keys on the Field tag, which is already UInt in the map type Map<UInt, Field>, so that should line up better now. I'll confirm it compiles without its own conversion.

A test should pin down that each Attribute entry's tag equals the expected UInt, including the 0xFFF8 to 0xFFFD globals. It should check that getAttributeById returns the right entry for each of those ids and null for an id the cluster does not define. It should also check that the AutomationAttribute built for a given attribute carries the same tag as the enum entry. A check that structDescriptor.fields has one entry per Attribute, keyed by its UInt tag, would catch a mismatch between the descriptor and the enum.